The categories screen injector still points at the old location of VerticalInteractor, and it fetches the analytics tracker through the concrete component implementation, which needs a downcast to Tracker2. After the vertical module moved, this no longer lines up. The injector should use the new package and get a properly typed tracker.

Today CategoriesActivityInjector imports VerticalInteractor from app.vertical and builds a new one on every injection. It sets analytics by calling AppComponentImpl.getPushTokenProvider on this.component and casting the result to Tracker2. The interactor class now probably lives in a plain vertical package, so the old import goes stale. The cast shows that the provider comes back with a wider type than the field needs, which ties the injector to the implementation class.

I change the import to vertical.VerticalInteractor. I also switch the lookup to AppComponent.getPushTokenProvider, which I expect to already return a provider typed to Tracker2, so the cast goes away. I still need to confirm that this accessor exists with that return type. Otherwise I would have to keep the cast, and that is the wrong fix. The per-injection construction of VerticalInteractor stays as it is. I also need to check that other injectors or files that reference app.vertical are updated the same way. A test should inject a CategoriesActivity and assert that verticalInteractor is non-null and that analytics is the instance the component provides.